Card binding crashes when the server sends a malformed color string, such as a hex value without the leading '#'. Any bad value for the subtitle, main title, button text or button background color brings down the screen. A bad color should be ignored, so the view keeps its existing color and the rest of the card still renders.

Right now bindSubTitle, bindMainTitle and bindButton call Color.parseColor directly on subTitleColor, mainTitleColor, btnColor and btnBgColor. The only guard is TextUtils.isEmpty, so a non-empty but unparseable string reaches parseColor, which throws IllegalArgumentException. The comment above the subtitle check even says so. Since these are binding functions, that exception probably propagates into layout or binding and crashes. The text assignments come before the color checks, so text is set before anything throws. The damage is one bad field killing the whole view.

I'll wrap each parseColor call in runCatching, take getOrNull, and apply the color only when it parses. That leaves the view's current color as the fallback. A shared helper returning Int? would also work. But four call sites with one-line wrappers are clear enough, and the change stays inside each function. For the background color, GradientDrawable.setColor should only run when both the parse succeeds and the background is a GradientDrawable, so I chain the cast inside the let. The subtitle comment needs rewording because the exception no longer escapes. Tests should check that a malformed value like "FF0000" leaves the text color and the drawable fill unchanged without throwing, that a valid "#FF0000" still applies, and that empty strings are still skipped.